The push-store test builds the notification service extension directly, so it passes even if the app's manifest never registers the extension. OneSignal would then skip it, and received pushes would never be stored. The test should exercise the extension the way OneSignal locates it, so a missing or wrong manifest entry fails it.

Right now receivedPushesAreListedThenCleared calls new NotificationServiceExtension() and feeds it two pushes. That proves the class stores and clears notifications, but not that OneSignal ever reaches it. OneSignal probably discovers the app's extension through application meta-data under the key com.onesignal.NotificationServiceExtension. If that entry is missing, misspelled or names a moved class, production silently drops every push while this test stays green. I want the test to follow the same lookup: read the application info with PackageManager.GET_META_DATA from the Robolectric application, take the string under that key, load the class reflectively and call its no-arg constructor. I cast the instance to INotificationServiceExtension because that is the contract OneSignal depends on.

When the entry is absent, getString returns null and Class.forName throws, so the test fails, which is what I want. A class without a no-arg constructor also fails, as it would for OneSignal. The assertions on listing and clearing stay unchanged, and the new imports need adding.